The FLAC compression profile preference (fast, default, best) needs to be modelled as a regular selectable option value. That way the export settings handle it consistently with other option-backed preferences. The descriptor that reads and writes this setting should keep working with that option type.

In this descriptor, the branches for id 11798 cast the incoming Object to FlacProfileItem in three places. The first assigns settings.flacProfile from currentValue. The second passes the value to settings.writeFlacProfile. The third passes it to settings.setFlacProfile. The profile is moving to an enum, FlacProfileOption. It implements ItemValue and carries a value, a label, a type id and the setting key "prefs.export_flac_profile". A separate BaseItem class takes over the target and current-value bookkeeping. So the descriptor now receives enum constants, and casting them to the old item type would throw ClassCastException at runtime. All three casts have to switch to the new type together, and the field and both setters on the settings class presumably need to change their parameter types to match.

Other call sites that still mention FlacProfileItem probably need a look as well. A test should set, write and read the profile through id 11798 for FAST, DEFAULT and BEST. It should confirm that each arrives unchanged and that no cast fails.